Inviting an employee doesn't work. The invite screen needs a link from Firebase Dynamic Links, which can't be reached, so the app only says "Can't create invite link" and no invitation is ever stored.

Inviting should work end to end. The owner picks a phone number and roles, the app confirms that the invitation was sent, and the invitation is saved with its roles. Opening the invitation's link should show the invited person's welcome.

Owners also need to resend or cancel a pending invitation. They need to handle promo companies that ask to promote the venue: decline or approve them, see them on a Promoters page, and take them off or bring them back.

Today the invite test in this employees suite pins down the failure. It types a number, taps Server and Bartender, presses invite, and expects "Can't create invite link" with no member stored. The session suite's invitation-link test builds a DynamicLinkData parcel into the intent, because the app only reads the invitation through Firebase's extra. Both reflect the same dependency on a link service the app cannot rely on.

I'd rather have the app make its own short link than keep working around Firebase. The invitation is stored with a link code. The welcome is opened by a plain ACTION_VIEW intent on the invite host followed by that code. That lets the session test drop the DynamicLinkData serialization and start a bare VIEW intent, which is a good sign the app no longer needs Firebase to read invitations. Here the invite test should check several things. The confirmation dialog reads "An invitation to join Oak Tavern has been sent to +12025550664." The member is stored under that normalized +1 number with status INVITED and roles BARTENDER then SERVER. The link built from the stored "link" field leads to "You have been invited to Oak Tavern" in textWelcome, after passing the agreement screen if it appears.

The roles list in Robolectric can be longer than the visible area, so tapping a role by text can miss rows that were never bound. I'll add a scrollTo helper to the companion. It checks for the text, scrolls the RecyclerView by 120 pixels, settles, and gives up after 20 tries. Every role tap goes through it. The approval test uses it too: the owner adds Server to Bob's requested roles, so the expected list becomes BARTENDER, SECURITY, SERVER. That proves the approval saves the edited roles, not just the ones asked for.

Pending invitations also need handling. I'll seed one directly through the venue invite endpoint, since that is what the invite screen sends once it has its link. Then the test opens it from the Requesting tab, presses buttonResend, and expects two sent messages to that phone in the backend's sent table. It then presses buttonDelete and expects the member to be gone. These buttons and the tab probably need work in the employee screens, so that still needs a look.

Promoters are job 68. A promoCompanyAsks helper signs someone in through the code and api_key endpoints, signs up a PROMOTER venue, and asks to promote the target venue. It returns the company's id. In the test, declining H5 Larks must leave no row in promoterLinks, and approving H5 Owls must set APPROVED. The Promoters page must list Owls. Its buttonPromo menu's Delete must set PREVIOUS, and Restore must set it back to APPROVED. The test reads the link status straight from the backend table, so it checks what the server stored and not just what the screen shows.

The header comment widens to jobs 65-68. The Picasso import goes away, and Intent, Uri and RecyclerView come in for the new checks. Other suites are being touched at the same time, such as the reservations "..." menus now going through a generic more helper, but those are separate from this work.